Several field accesses in the opcode dispatcher use cryptic single-letter names where the target classes expose descriptive ones. The keyframe easing singleton, the semantics-set flag on the node, the start and end of the range, and the restore function of SpanStyleSaver are all read through names like a, s, b, c and e. The dispatcher should refer to these members by their meaningful names, so the code reads clearly and stays consistent with the renamed members elsewhere in the project.

Today the dispatcher reaches into other classes through opaque member names. In the keyframes branch it assigns r0.l_2.a as the easing of the 90-degree keyframe, which is really the singleton instance of that easing class. Opcode 20 clears node.s before calling invalidateSemantics, and that field is the node's semantics-set flag. Opcode 28 builds the "[start, end)" text from range.b and range.c. The fallback branch casts SpanStyleSaver.e to a restore function. None of these names says what the member is, and they probably no longer match the declarations, since matching renames are going on in other files, such as a singleton's INSTANCE, handleClick and scrollingLogic.

The fix is to point each access at the descriptive name: INSTANCE, semanticsSet, start and end, and restore. I'm only renaming. I'm not adding wrappers or accessors, because behaviour has to stay the same. The keyframe timings (6000, 300, 1500) stay as they are, the string format keeps its opening "[" and closing ')', and the null or false check before calling restore is unchanged. What I still need to confirm is that r2.p_2 really declares start and end in that order, and that p0.f0_2 exposes semanticsSet as a writable var. If start and end were swapped, the output would print the range backwards.

Other members in this file stay short, for example config.a and the interval formatter a6.a_2.k. I'll leave them alone unless their declarations were renamed too. A test should pin down three things. The range formatter should produce "[start, end)" with the right values. Opcode 20 should clear the flag and return false. Restoring the span styles should still handle null or false entries by yielding null.